Logging across the app goes through several inconsistent logger handles (AppLogger.log, AppLogger.logger, AppLogger.tree, LogHolder), and each has its own method names. We want every call site on one standard logging library, so logging behaves uniformly and is easier to maintain.

In addPlaylist, the playlist is added to fragment.playlists when id is non-null, and the adapter is notified. Then the function takes AppLogger.log, sets the tag "AddPlaylist : " and calls debug with the list size. Other call sites reach the same kind of logger through AppLogger.logger, AppLogger.tree or LogHolder, and the method names vary: debug, info, header, log, write, errorWithCause. This scatter is the reason for the task. I'm moving everything to Timber through Timber.Forest, because that gives one entry point with tag plus d, i and e. I'm not adding yet another wrapper of our own. Here that means importing timber.log.Timber, swapping the handle, and renaming debug to d. The tag-then-log order stays the same. The message text, including the double space after "data1 size", is unchanged.

Every other call site needs the same mapping. info becomes i, error and errorWithCause become e (throwable first), and header becomes tag. The Java files need Timber.Forest as a static-field type, which probably needs a check that it compiles. Timber also needs a tree planted, or nothing gets printed. A test should pin down that the debug line carries the "AddPlaylist : " tag and the playlist size.